The country picker bottom sheet still depends on the old BranchStore type for its country repository, while the injectors for it and for LoginOptionsActivity now expect LocalStore. Its row binding also still uses the old view names, not the picker-prefixed names the layout now has. The sheet should compile again and keep working as before: the selected country listed first and each row's visibility correct.

Today CountryPickerBottomSheet declares its countryRepository field as BranchStore and imports app.account.BranchStore. The generated CountryPickerBottomSheet_MembersInjector now assigns a LocalStore into that field, so the types no longer match and the build breaks. The fix is to switch the import and the field type to LocalStore. Adding an adapter or keeping both types would only spread the rename further. I still need to check that every method the sheet calls on the repository exists on LocalStore with the same meaning, probably the calls that list visible countries and read the current one.

The row binding has the same kind of mismatch. It sets selectedNameTextView, selectedLayout, deselectedLayout and deselectedNameTextView, but the layout IDs now carry a picker prefix, so the generated binding exposes pickerSelectedNameTextView and the matching picker-prefixed fields. I rename the references and leave the logic alone: rows with a null name are skipped, a selected row shows the selected layout with its name and hides the deselected one, and any other row does the reverse. A test should check that the current country comes first, that a selected row shows only the selected layout with the right name and an unselected row only the deselected one, and that a null-named item leaves the row untouched.